The delivery-issues options screen still sizes its gaps and paddings with the older ZestSpacing tokens `small` and `medium`. Other screens use the numbered lowercase scale, some still use capitalised names like `Medium_2`, and the spacing API is probably being consolidated around a single naming scheme. This screen should use the numbered tokens the rest of the app is moving to, so the legacy names can eventually go away. Its layout should look exactly as it does today: same gap under the toolbar, same side margins for the title, subtitle and option buttons.

Today this screen puts a `ZestSpacing.medium` spacer directly under the toolbar. The comment notes that the toolbar has no bottom padding, so this spacer alone separates it from the title. It uses `ZestSpacing.small` for the title's start and end padding, and for the top, start and end padding of the subtitle and of both `ImpossibleToMissOptionButton` instances (chat and call). All of these are references to the unnumbered spacing tokens. The screen's structure is fine; only the token names are the problem.

The mapping I'm applying is `medium` to `medium_1` and `small` to `small_2`, the same pairing used on the main options screen, the empty box section, the subcategory carousels, the hub progress section and the journey error placeholder. In the reschedule spacers, the capitalised `Medium_2`, `Medium_1` and `Small_2` become lowercase. I still need to confirm in the `ZestSpacing` definition that `small_2` and `medium_1` hold the same dp values as the tokens they replace. If they don't, this stops being a pure rename and the layout would shift. An alternative would be to keep the old names as aliases, but that leaves two vocabularies in use, which defeats the point. So I rename at every call site instead.

The horizontal padding on the title, subtitle and buttons must stay identical to each other so their edges line up. Every occurrence therefore moves together. The explicit `0.dp` values elsewhere are not spacing tokens and stay as they are. Other files beyond these probably need the same treatment before the old tokens can be removed. A screenshot test of this screen should show no pixel difference in the toolbar gap, the side margins or the vertical gaps between the subtitle and the two buttons.